The call-link URL action no longer lines up with the call-link models it builds. The request data, the validity window and the call-link type names use a different vocabulary now: identity, config id, start/end time, and expiration versus time-frame link types. The action also insists on both time positions even when a caller has none, such as for relative links. It should build the same request as before under the current model names, and accept missing start and end positions so every call site can use it.

Today CallLinkUrlAction takes non-null startValidTimePos and endValidTimePos. It builds a custom-data map typed with nullable values that always carries isGuestCall and, for the agent-who-shared routing, agentId. It fills CallLinkData through externalId and configurationId, strips "urn:mbid" from the identity and takes at most 64 characters. For VALID_FOR_SECONDS it sets the window from now to now plus the configured seconds, or 300 when none are set. For VALID_FOR_TIME_POSITION it passes the given positions through, and any other type gets no window. The models have moved on, so these names no longer match CallLinkData, CallLinkValidityWindow or CallLinkType.

I want to keep the behaviour and change only the vocabulary: identity and callLinkConfigId on the data, startTime and endTime on the window, and EXPIRATION and TIME_FRAME as the type branches. I'm making both constructor positions nullable instead of having callers invent placeholder times, because the expiration path ignores them anyway. The cost is that a TIME_FRAME link can now carry null bounds. CallLinkValidityWindow probably needs nullable fields for that, and I still need to check it. The custom-data map can narrow its value type to Any, since the only values put in are a Boolean and the agentId String.

Whatever constructs this action also has to follow, including ContactsManagerImpl and its call-link path, which is being reshaped too. A test should check the urn stripping and the 64-character cap, the 300-second default for expiration links, and that time-frame links pass the given positions through, including nulls. It should also check that other types produce no window and that agentId appears only for the agent-who-shared routing.